The night mode theme settings screen does not build. Its Dagger component and the classes around it call helpers and types under short, unclear names, such as Preconditions.b, Preconditions.d, an inject.Provider type and an l9.b_2 interface. The Dagger and javax.inject libraries the project builds against do not offer those names. The component also reads its dependencies through accessor names that may not match the current dependency interface. The module should compile against the standard Dagger APIs and the real dependency accessors, so the theme settings screen can be injected and opened again.

Right now the component's factory validates its argument with Preconditions.b. Each small provider class pulls its value from the dependencies with Preconditions.d and casts the result to AppRouter, ThemeSettings, AnalyticsTracker, ScreenAnalyticsLogger or SettingsPreferences. getViewModelMap types its values as inject.Provider. None of these names exist in dagger.internal.Preconditions or javax.inject, so the file cannot compile. The factory argument should use Preconditions.checkNotNull. Values that come from a component dependency should use checkNotNullFromComponent. That is the helper Dagger uses for values a dependency provides, and its message points to the component. It is generic, so the explicit casts are redundant and I drop them rather than keep them. The map type and its cast become javax.inject.Provider. It still holds the single ThemeSettingsViewModel entry.

The accessor calls on the dependencies move to getter-style names: getRootRouterHolderFactory, getThemeSettings, getAnalyticsTracker2, getPinCodeRepository and getRemoteConfig. With the casts gone, each of these must return the type its provider declares or a subtype of it. I still need to check each one against NightModeDependencies. A getter named getPinCodeRepository feeding ScreenAnalyticsLogger, or getRemoteConfig feeding SettingsPreferences, only works if the interface really declares those return types or subtypes of them. Otherwise the compiler rejects it.

The same cleanup reaches the neighbouring files. The members injector implements dagger.MembersInjector, holds a Provider of MapViewModelFactory, and writes it into the fragment in injectMembers. In the fragment, lifecycleScope.launch replaces the unclear b and d calls, the view model is read through getState and getEvents, and the TimePickerBottomDialog parameter names are updated. Tests should cover four things. The module compiles. create rejects null dependencies. Each provider throws when a dependency returns null. getViewModelMap yields a factory that can create ThemeSettingsViewModel.